The company management screen lists two certification statuses, but they appear as two bare "未认证" values with nothing saying which is which. A user cannot tell whether the business qualification or the corporate bank account is pending or under review. Each status should sit under its own readable label, 企业资质认证 and 对公账户认证, and stay labeled as the statuses change.

Today the visible text of CompanyInfoActivity reads the title, company name, contact, phone and email, then just "未认证 | 未认证". The two rows, including the one behind rl_auth_account, carry a status but no label a user or a text reader can pick up. So once the bank account goes to review, the screen ends in "未认证 | 审核中" and only position tells you what that means. The likely cause is that each row's layout has no text view for its label. I still need to check the layout to confirm. The fix is to give each row a real text label ahead of its status, in reading order: 企业资质认证, then its status, then 对公账户认证, then its status.

I don't want to fold the label into the status string, like "对公账户认证：审核中". The activity rewrites the status text as review progresses, and a combined string would tie the label to that logic and break whenever the status changes. A separate static label stays put.

The test should pin the full text sequence at first open and again after the contact is edited to 赵敏, so the labels survive a refresh. It should also check that after the bank account is submitted for review, the reopened screen ends with "企业资质认证 | 未认证 | 对公账户认证 | 审核中". The organization screen has the same kind of problem, with two buttons that both read "添加", so I'll label those as 添加员工 and 添加部门 in the same pass.